The app-wide controller held in `MainApp.appController` has a misleading name, `MainActivity2`. It is not an activity. It is a component that ties the store, menu, dialogs and news managers to whichever activity is attached. Inside it, the menu handler field is called `engine` and the store listener is called `engineListener`, which makes them easy to confuse with the real `AppEngine`. Rename these so they say what they are. Behaviour stays exactly the same, and every caller, including the product launcher, keeps compiling.

The controller class extends ActivityAwareComponent and is built by MainApp with the context and preferences. Its name, though, reads like a second Activity. Its field `engine` holds an AppMenuHandler, and its `engineListener` is a StoreListener2 that refreshes the server location. Both names collide with the actual AppEngine that MainApp exposes, and with getEngine() on the controller itself. So I am renaming the class to AppController, `engine` to `menuHandler`, and `engineListener` to `storeListener`. I am also correcting the comments that talk about "the engine" before setApi and about "the engine listener" in detachActivity.

This is a pure rename, so the work is making every reference follow it. In MainApp, the field type and the constructor call change, and the Sapa branch can use appController directly instead of copying it into a local. MainActivity calls the static attachStartSurface in three places. In this launcher file, the import and four local declarations in the free-item path, the dialog callbacks and the loading path change from MainActivity2 to AppController. I will keep the local variable name `mainActivity` here to keep the change small, even though it is a little stale.

`menuHandler` is a public field, so other files may read `.engine` on the controller. I need to search the project for that, and for any reflection, proguard rules or manifest entries that name MainActivity2, before finishing. No test can show a difference in behaviour. The bar is that the build compiles and that the menu and store attach/detach still work at runtime.